The class details screen shows a student count that can leave out students who have no section. It should show every student in the class, sectioned or not, so the header matches the class's real size. It must also stay right after sections are edited.

Right now the sectionsLive observer does two things on every emission. It sets lastSectionCount from the list size, and it overwrites lastStudentCount with the sum of studentCount across the sections. loadCountsFromDatabase also writes lastStudentCount, so the header shows whichever source wrote last. The per-section sum can never include students without a section. A class with one student in section أ and one unsectioned student would show 1 instead of 2. It would keep showing 1 after any section change triggers a new emission.

I could make the observer add an unsectioned count to its sum, but loadCountsFromDatabase already provides the class-wide figure. So the observer should only set lastSectionCount, call setData, and call renderDetails. The student count then comes from loadCountsFromDatabase alone. I still need to check that it refreshes when students change.

The test should wait for classSubMetaText to show exactly one section and two students. After a section rename it should still contain "عدد الطلاب: 2".